Rename the third parameter of `showEditInfo` on the post view interface and in the new-post fragment. Today it is called `isEditPost`, but what it actually decides is whether the title field gets the stored title and is editable. A name that says so keeps callers from misreading it.

In the fragment, `showEditInfo` renders the stored HTML through `RichText`, binds it to the fragment and loads it into `mPostKnife`. Then it branches on the boolean. When the flag is true it puts the title into `mPostTitleEt`. Otherwise, per the comment, the title field only shows the parent thread title for a reply. The flag is called `isEditPost`, which reads as "we are editing a post" and blurs the line between a thread's opening post and a reply. Both are post edits, and `onEditSuccess` on the same interface already separates "thread" from "post". The flag really controls title editability.

I am renaming the parameter to `titleEditable` in both `PostView` and `NewPostFragment`, and I am leaving the behaviour alone. Changing the signature's meaning or adding an enum would go further than needed. Callers in the presenter pass the flag by position, so they still compile. I still need to check that what they pass matches the new name, which is true only when the opening post is edited. No test is needed beyond confirming it compiles and the behaviour is unchanged.